The pagination code in TextPaginator is hard to follow because its local variables and one parameter have names that say nothing about what they hold: cX/cY, cTmpTextXLen, i and j, cPredicted, cTokPtr, leMargin, nearline, ignoreTok, scrollToSavedPosition, and a setup parameter called handle that is really the page bounds. Anyone fixing a paging bug has to reverse-engineer what each one means. Please give them names that describe their role, such as offsets, line starts, used height, markers and saved lengths. Layout, page-marker handling, reveal drawing and input behaviour must stay exactly as they are.

The paginator does four jobs. It lays out a page by walking lines from startOffset. It steps back a page by walking lines backwards. It draws either every line or a partly revealed line. It handles direction keys. Every loop in these paths works on a character offset into text and a running pixel height, but the names hide that. In layoutPage, i is the offset and j is the height used so far, which starts at topY + 1. In retreatPage the same two ideas are called leMargin and nearline. The start of the last laid-out line is cPredicted, and the result of indexOf for PAGE_MARKER is cTokPtr in one method and i in the other. Reading the code means keeping a private glossary in my head.

I will use one vocabulary everywhere. A character position is offset, the running pixel total is usedHeight, the position where the line under test begins is lineStart, and the indexOf result is marker. In retreatPage, ignoreTok becomes seenMarker, since it records that one page marker has already been crossed and the next one returns early. In paintAt, cTmpTextXLen becomes savedLength: it holds the real cached entry of lineLengths[revealLine] while the reveal count is swapped in, and it is written back afterwards. cX and cY become offX and offY, because they are only passed on to pushPackedRectAt as an offset. In handleInput, scrollToSavedPosition becomes previousStart, because it is the startIndex from before the key was handled, used to undo an advance past the last page and to decide whether to re-layout.

The setup parameter handle is the packed bounds, and it is stored straight into this.bounds. I will name the parameter bounds and assign it through this. That keeps the field and the parameter name in line, and the unpackWidth and unpackHeight calls then read naturally. I am also dropping the "step back over at most one page marker" comment in retreatPage, because the comment inside the branch already says the same thing more precisely.

I considered folding the duplicated marker test into a helper shared by layoutPage and retreatPage. I am not doing it. The two call sites compute lineStart from different entries, startIndex + lineCnt - 1 in one and startIndex - 1 in the other. Both rely on the exact order of the && clauses, with the assignment to marker made inside the condition. A pure rename cannot change any evaluation, while a refactor could. The same goes for the odd ternary comparison on reversed in layoutPage: it stays as it is, with only the name j changing.

The edge cases are exactly the ones the renamed code must keep. The marker test still relies on >= lineStart to reject the -1 result. The MAX_LINES bound still guards startIndex + lineCnt. In reversed mode a line ending exactly at pageHeight still gets the strict bound. savedLength must be restored before popState, otherwise the later offset sums drift. None of the comparisons or operands change, only the identifiers.

This file stands alone, but related text classes are getting the same clean-up. Those include the ones using lineWidths and "{p}", and their comments and names should agree with the vocabulary here. A test should pin the current behaviour and should pass both before and after the rename. It would lay out a long text containing a page marker, then check startIndex and lineCnt after advancing and retreating. It would check that retreating across two markers stops at the first. It would check that lineLengths is unchanged after a reveal-mode paint.